Right after a cook taps an order to a new stage, its ticket clock is judged wrongly. The row keeps the time it entered the previous stage, so a just-readied order can show as late or overdue against the collect limit at once. The same happens after an undo. The clock, the strip and help should not judge the new stage by when the previous stage began.

In QueueStore, both applyLocalStatus and applyLocalStatusBackwards rebuild the QueueOrder with the new status, because status is final. They copy items, destination and timings, including getStateSinceMs and getTimings. Timeliness is judged from time in stage against that stage's limit. So carrying stateSinceMs over means the new stage is timed from when the old stage started. An order cooked for 90 s and then marked ready reads as overdue against a 30 s collect limit, even though it was readied a moment ago. The backwards path has the same flaw in reverse.

I could stamp a fresh stateSinceMs on the row. But neither method takes a clock, and an undo cannot recover when the restored stage was really entered. The simplest honest fix is to stop copying timings in both rebuilds and keep only items and destination. The next poll then supplies the server's stage entry time and limits. For the gap until then, the order probably carries no timings, and I need to check how the presenter treats that, most likely as on time. The comments and the javadoc that promise timings are kept must be updated too. A test should move an order forward and back and check that the row no longer carries the old stage's entry time.